The text-edit popups (color, font, size) report the user's choices to the host through a callback whose method names vary from popup to popup. The same action carries several different names. Hosts should implement one consistent text-style contract, with one name per action, so that every popup and every host agree.

In the color fragment, tapping a circle in the primary row sends `colorPalette[i]` to `textEditor.onColorSelected`. Tapping a circle in the secondary row sends `colorPalette[primaryCount + i]`, because secondary ids are row-relative. The chosen circle gets `circle_selection` and the others get `circle_unselection`. The field's type comes from `TextEditPopupBaseFragment`. That base is moving to the folded-card text-style listener, whose methods follow an `onSetX` pattern. So this file has to call `onSetColor` instead, or it will not compile.

I could keep the old callback alongside the new one, or add aliasing methods, but that leaves two surfaces for hosts to implement. A straight rename keeps one contract. The palette offset logic and the highlight handling stay as they are. The host activities, and the font and size fragments, probably need the same retargeting, and I still need to check every implementer. A test should tap primary and secondary circles and assert that the host receives the right palette color exactly once and that only the tapped circle is highlighted.